The app's Robolectric test classes each carry their own copies of the same small helpers. There is a per-class counter for making phone numbers, a way to put an activity on top of the running task, dialog confirmation, and reflection and stream-reading boilerplate. ChatTest and PushTest each pick phone numbers from their own static counter, so nothing stops two classes from handing out the same number. The local helpers also drift apart in small ways.

I want ChatTest to use one shared set of these helpers from the common test base. Every test should still check exactly what it checks today.

ChatTest signs in before each test by calling storeLogin with a phone number built from "1391000" and a private static counter, `users`, padded to four digits. PushTest does the same with its own `phone` counter and a different prefix. Because each class keeps its own counter, uniqueness holds only within one class. Numbers across classes stay apart only as long as every author picks a prefix nobody else uses. I am putting a single counter, `logins`, in AppTest behind a `storeLogin(int robots)` overload. It numbers from 13100000001 upward, so any test in any class gets a number no other test took. ChatTest then just asks for `storeLogin(1)`.

The private helpers at the bottom of ChatTest are the other half of the problem. `onTop(Activity)` builds a RunningTaskInfo and hands it to the shadow ActivityManager. PushTest has its own `onTop(String pkg, Class<?>)` doing nearly the same thing. The chat version sets `baseActivity` as well as `topActivity`, while the push version sets only `topActivity`. I am moving one version taking a ComponentName into AppTest. ChatTest passes `chat.getComponentName()`, and PushTest passes either the open activity's component or a hand-built one for a foreign package. Whether the shared version fills `baseActivity` too is something I still need to check against what the app's push handling actually reads. Chat's pushed-message test depends on the chat screen counting as the foreground.

Dialog confirmation is repeated in the same way. The code calls `ShadowDialog.getLatestDialog()`, finds `R.id.confirm` and clicks it, and in PushTest it follows that with a main-looper idle. A shared `confirm()` in AppTest covers both history-clearing tests here. Both tests already wait afterwards, through `settle`, for the toast or state they expect, so an extra idle inside `confirm()` should not change what they observe.

The remaining local helpers have direct library equivalents, so I am dropping them rather than moving them to the base class. `field(...)` existed only to reach SwipeRefreshLayout's `mListener`. Robolectric's `ReflectionHelpers.getField` does the same with a typed result, and AppTest moves its EventBus reset to ReflectionHelpers too. `fetch(url)` was a hand-rolled read loop. An inline try-with-resources around `openStream()` plus `readAllBytes()` replaces it, which needs a Java 9+ test runtime. That is probably fine, since the tests already use `java.time.Duration` and `Files`, but it is worth confirming. `listOf` just wrapped `Arrays.asList`, so I import `java.util.Arrays` and use it directly. That also tidies the fully qualified `java.util.Arrays.equals`/`copyOf` calls. ByteArrayOutputStream stays imported because the audio playback test still collects played bytes into one. ActivityManager, ComponentName, ShadowDialog and Collections are no longer needed in this file.

Beyond ChatTest, AppTest gains the shared pieces: the counter and `storeLogin(int)`, `onTop`, `confirm`, and `next`/`nextScreen` for LoginTest. PushTest loses its counter and `onTop` in favour of the shared ones. LoginTest drops its own wait before `next`, because the shared `next` waits for the started activity itself. Any other test class that still hard-codes a phone prefix should probably move to `storeLogin(int)` too, so the single counter actually guarantees uniqueness.

No test is added, because this is a refactor of test support. The point is that every assertion is untouched: twenty messages then twenty-five after pulling to refresh, sent text order, the voice upload matching the recording prefix, played PCM equality, and the clear-history toasts and result code. The whole suite should then pass unchanged. It should also pass when ChatTest and PushTest run in one JVM, which is where a shared login counter actually matters.